Icon lookups across the Compose screens go through an extra `INSTANCE` step, for example `IconResource.Options.INSTANCE.resId`. That is a Java-style way of reaching a singleton, and Kotlin call sites should not need it. It clutters every icon reference and probably breaks or confuses compilation wherever the icons are plain objects. Every screen should refer to icons directly while showing exactly the same drawables as today.

In the note editor's top bar, `EditNotTopbar` builds its option entries: decrease font (Minus), increase font (Plus), delete (Trash, only while `uiState.value.editable`) and options (Options). Each one reads its drawable id through `IconResource.X.INSTANCE.resId`. The same pattern appears in the trash bar, note list items, theme switches, the blocker screens, the wallet, the AI chats search and close icons, and the insert-options buttons. The `IconResource` entries are probably Kotlin objects. From Kotlin, an object's members are reached on the object name itself, and `INSTANCE` is only the field Java code sees, so the extra step is at best noise and at worst a compile error.

I'll drop `INSTANCE` at every call site instead of adding an `INSTANCE` member to each entry, because that would only preserve the awkward form. It is a pure reference change. The font-size bounds (decrease only above 14, increase only below 30), the click handlers, the strings and the tints all stay as they are. Other files use the same pattern too, so I need to sweep the whole project, and any Java callers still need a look because they may legitimately keep `INSTANCE`. A test should check that each options item still carries the expected `resId` and that delete appears only when the note is editable. Beyond that, a clean build is the main proof.